The sponsors screen still looks up its card container by reaching straight into the generated resource class. Other screens are moving their view-id lookups to a shared id holder. This one should match them, so ids come from one place and behaviour stays the same.

Right now the fragment takes getView() and, if the root is non-null, calls findViewById(R.id.container). It hands the result, which may be null, to themer.applyCardGradient. The filter button is found next to it through R.id.filter_button and tinted with the themer's secondary color. I am moving only the container lookup here, to ViewIds.container, and adding the import. The null guard on root and the call to applyCardGradient stay exactly as they are. The filter_button lookup stays on R.id for now.

The switch is only correct if ViewIds.container is the same int as R.id.container, so I need to check how that holder defines its fields. The other touched files import ViewIds from different packages (views, app.views, res), so I also need to confirm that views.ViewIds resolves from this package. A test should show that the container still gets the card gradient after the view is created.